When the status service can't be reached while a user profile is opening, the profile gets stuck. The user needs a visible way to try again, and a successful retry should load the profile normally, showing the verified badge. This should be covered by a test.

Only a test changes here, so I'm pinning down behaviour the profile screen already has or that still needs a look in UserActivity. The scenario: FeedTest.offline() probably points the status API at something unreachable, so opening UserActivity for profile(1, "Asha") should end in a failure state where retryButton is VISIBLE. Then I restore the real address by setting the "status.api.url" system property to backend.apiUrl() and click retry. That only works if the activity reads the property again on retry rather than caching the URL when it starts. I should confirm that.

The test has to prove that the retry really refetches and that the failure UI goes away afterward. So I await verifiedBadge becoming VISIBLE, which shows profile data arrived from the backend. Then I assert retryButton is GONE, not merely INVISIBLE, so a stale button can't linger. Using await for both waits avoids timing flakiness from the async load.